Two repository loads misbehave. On a fresh install, if the health status list is requested twice before the first load finishes, both requests parse the bundled asset and store it, so the database ends up with duplicate health statuses. Separately, asking for a motivation of a type where none of its motivations currently pass validation never returns, because the pick keeps trying. I want the health statuses stored exactly once and reported as one list of 10. I want a motivation type with nothing valid to report "no motivation" promptly. Both should be covered by repository tests.

In `MyHealthStatusRepository.loadHealthStatusList`, each call starts an `AsyncTask` whose `doInBackground` reads the health status asset, parses it with Gson into `HealthStatusGson` objects and goes on to store them. Nothing checks whether an earlier call has already done this. On a fresh install, a second call made while the first is still pending repeats the whole import, and the rows get written twice. The `healthStatusList` field is where the first load leaves its result, so the fix is a guard at the top of `doInBackground`: if that list is already non-empty, return without reading the asset. I prefer this to a separate "loading" flag or a database count query, because the list is already the repository's record of a finished load. Checking it costs nothing and adds no new state. I still need to confirm exactly when the list is filled, whether in the background step or in `onPostExecute`, so that the guard sees it in the order the test runs things.

For the test, I override the executor with `ShadowPausedAsyncTask.overrideExecutor`, queue the runnables and run them one at a time, idling the main looper after each. That reproduces "second call before the first ends" deterministically. It should pin two things: the health status DAO holds exactly 10 rows afterwards, and the callback delivers exactly one list of size 10. Listing the sizes, not just checking the last one, catches both a duplicated list and an extra callback.

The motivation problem is probably a pick loop in `MyMotivationRepository.loadMotivation` that keeps choosing among the type's motivations until `motivationUtils.isValid` accepts one. With no valid candidate it never terminates. I will bound the pick so each candidate is tried at most once, and call `onLoaded(null)` when none passes. A single random pick is no alternative, because it would miss a valid motivation that sits among invalid ones. The edge cases are an empty list for the type, which must also give null, and one valid entry among invalid ones, which must still be found.

The motivation test gives type 1 two motivations and a `MotivationUtils` stub whose `isValid` always refuses. The stub fails once it is asked more than four times, which leaves a margin over the two candidates while still catching an endless loop. It asserts the callback received a single null. Between them, the two tests set `context`, `resources`, `gson`, `databaseHelper`, `motivationUtils`, `smokingBehaviourRepository` and the `motivations` array directly. I need to check that those fields are reachable from the test package, and that a real `DatabaseHelper` on the Robolectric application creates its tables cleanly.